The factory that builds the accounts menu view model declares its first dependency as a provider of the old subscriptions repository type. The code that builds this factory and the view model it feeds work with the account mapper type instead, so the two do not line up, and the factory cannot be wired with the provider the injection setup actually has. The factory should accept and hold a provider of the account mapper in that first slot. The other five providers and their order must stay the same, so that existing callers only need to change what they pass first.

AuthPresenterFactory keeps six public InstanceProvider fields and takes them in its constructor in a fixed order. The first is typed as InstanceProvider of subscriptions.SubscriptionRepository, and the rest are UserSettings, ServiceManager, ServiceCatalogRepository, ServiceReachability and CompositeAnalyticsTracker. The class comment says it builds an AccountsMenuViewModel by asking each provider for an instance at that moment. The mismatch is only in the first slot: what should go there is dd.AccountPmMapper, not the subscriptions repository.

The smallest fix is to swap the import and change the generic type of the first field and its constructor parameter. I keep the field name subscriptionRepositoryProvider even though it no longer describes the type. Code elsewhere probably reads these public fields by name, so renaming now would spread the change further than the fix needs. A rename can come later. I leave the other five providers and the parameter order alone, so positional callers only change their first argument.

Further changes need a look. The part of the factory that calls each provider and passes the results into AccountsMenuViewModel must now hand an AccountPmMapper where that constructor expects one. If the view model still takes the repository type, it has to change with this. Every place that builds AuthPresenterFactory must also pass a provider of the mapper. A test should build the factory with six stub providers and check two things: that the instance from the first provider reaches the view model, and that each provider is asked again on every build rather than cached.